The radio group listener in ExamSelectFragment names its checked-button parameter `i`. A reader has to stop and work out that it holds a view id and not an index. Rename it so the code says what the value is. Behaviour must stay exactly the same.

The `onCheckedChanged` callback on `radioGroup` takes the id of the checked button in a parameter named `i`. The switch compares it against `R.id.selectA` and the other button ids. The nearby comment talks about option positions, with A at index 0 and D at index 3. Next to that, `i` looks like a position, but it is a resource id. The code only maps ids to indices inside the `qsOptions.get(...)` calls. I will rename the parameter to `checkedId`, the name RadioGroup's own listener uses, and switch on it.

This is a pure rename. No branch, no index and no `isSelectRight` assignment changes, so no new test is needed. Existing behaviour, where selecting a button sets `isSelectRight` from the matching option, should keep working as before. The same kind of vague-name cleanup is being done in other classes too, such as adapters and presenters. This file only needs the parameter and its single use in the switch updated.